The home menu test opens each screen and presses Back right away, before the screen's loads have come in. A real user sees the loaded screen before leaving it. The test should let each screen's loads arrive before going back, so the Back path is checked against the state users actually reach.

Right now HomeFragmentTest clicks each menu item, records the class of the top fragment, and immediately calls main.onBackPressed(). It then idles the main looper and asserts that HomeFragment is on top again. Any requests the opened screen started are probably still pending when Back is pressed, so the test only covers leaving a half-built screen. It never covers leaving one whose data has landed. Results that arrive after the fragment is gone, or a Back press on a fully populated screen, go untested.

Session.settle with Backend.startForApp() should let the loads finish before Back, so I'll call that right after recording the top fragment. That needs the vn.veldetra.stub.Backend import. Idling the looper alone probably wouldn't complete backend responses. The assertion that HomeFragment is on top after Back must still hold for every menu entry. Settling with the app's stub data may shift counts that other tests depend on, such as the listAssign row count in WorkListFragmentTest, so those need a look too.